The shared test helper's waitFor only advances the main looper in step with real time. Tests for the recycling jobs need the looper clock to run faster, so they keep a private copy of the polling loop. The helper should offer a speed-up so tests can drop that duplicate.

Right now AppTestSupport.waitFor polls the condition, sleeps 20 ms of real time, then idles the main looper for the same 20 ms, until the condition holds or the deadline passes. RecyclJobsTest has its own run method that is identical except that it idles 200 ms per tick, which makes the looper clock run ten times faster so long board timeouts finish within the test budget. I want that speed in one place. I will add an overload that takes an integer speed and idles 20L * speed ms per tick. The existing two-argument waitFor delegates with a speed of 1, so its behaviour and callers stay the same. The real-time deadline and the 20 ms sleep stay unchanged, so millis still bounds wall-clock time, not looper time.

RecyclJobsTest then drops run and calls waitFor with 10 in sent, close and the state and order checks. Its unused BooleanSupplier import goes too. The tests themselves are the check: behaviour at speed 10 should match what run gave before.